The hover listener named PanelHoverListenerE sends mouse enter and exit events to the frame's check-update button handlers, but it belongs to the statistics button. As a result, hovering over the statistics button shows the wrong feedback. Hovering should drive the statistics button's own handlers.

Today PanelHoverListenerE's mouseEntered and mouseExited call checkUpdateButtonMouseEntered and checkUpdateButtonMouseExited on the stored panel, and its class comment says the same. The wiring it serves is for the statistics button, so the hover effect ends up on the wrong button. This is probably one of several listeners in this area whose targets are named or mapped wrongly. I'm repointing both calls to statisticsButtonMouseEntered and statisticsButtonMouseExited and updating the comment to match. I'm keeping the small forwarding class rather than folding the logic into the frame, because that matches how the sibling listeners are being cleaned up.

I still need to check that the frame defines the two statistics hover handlers with a MouseEvent parameter and that this listener is attached to the statistics button. I also need to confirm that the check-update button keeps its own hover listener so it doesn't lose its effect. A test should confirm that entering and exiting the statistics button calls the statistics handlers and not the check-update ones.